The weekly record screen shows goal progress as a percentage of a fixed 1000, whatever the data type and whatever target the user has set. Progress should be measured against the user's own step, distance or calorie target, so the percentage is actually meaningful.

Right now the weekly view adds up every value in `steplist` into `step` and then calculates `step * 1.0 / 1000 * 100` for `goal_text`. The same list is used for steps, distance and calories, as selected by `type`. Because of that, a fixed 1000 is wrong for each kind of data and ignores the user's settings. The targets already live on `Target.Instance()`, so I take the step target by default. When `type` is "distance" I use the distance target times 1000, and when it is "calories" I use the calorie target times 1000. That puts each target on the same scale as the stored values, which are metres for distance and probably small calories for energy, so the division stays a plain ratio.

The targets are stored as strings, so `Integer.parseInt` will throw if one is empty or not a number. A target of zero would also make the percentage meaningless. I still need to check how `Target` fills its defaults. A test should fix a target for each type, feed in a known week of values, and check the whole-number percentage that `goal_text` shows.